In the outlet details fragment, every view lookup in onCreateView wraps findViewById in an explicit cast to LinearLayout, FrameLayout, EditText, Spinner or Button. Since findViewById became generic, these casts are redundant. They clutter the setup code and cause lint and IDE "redundant cast" warnings across the whole block. I want these lookups to read cleanly and the warnings gone, with no change to how the screen behaves: the same views are bound to the same fields and shown or hidden exactly as before. This is pure tidying, so the fragment is easier to read and maintain.

In onCreateView, the fragment inflates its layout and binds many views. It takes ll_logo and ll_menu from the activity and casts them to LinearLayout. It takes xml_outlet_details from the root view and casts it to FrameLayout. The text fields et_outlet_name, et_contact_person, et_pesticides_licence, et_mobile_no, et_mobile_no2, et_email, etGstNo, et_address and et_remark are cast to EditText, the three spinners to Spinner, and btn_submit to Button. Each lookup spells out a cast by hand.

These casts are redundant. findViewById on both View and Activity is now generic and returns a type inferred from the variable it is assigned to. The field declarations already carry the concrete types, so the compiler infers the same types the casts name. That is why the IDE flags every one of these lines.

The fix is to drop the cast and keep the bare findViewById call. I do not want to move to view binding or a binding library here. That would touch the layout setup and the rest of the file, and it goes far beyond removing noise. I also leave the TelephonyManager cast on getSystemService alone. That call returns Object, so its cast is still required and is not part of this warning.

Behaviour does not change. The inferred generic still performs a checked cast at runtime. If a view id ever points at a view of the wrong type, the code still throws ClassCastException, only at the assignment instead of at an explicit cast. A missing view still gives null, as before. The calls that follow, such as setVisibility on ll_menu and ll_logo and the click listener on btn_submit, are unaffected. One thing I should check is whether these fields are declared with exactly the types the casts named. If a field were declared as a broader type, the inferred type would widen silently. Assignment compatibility means it would still compile, but I want the declarations to match. I also want to confirm the project's compile SDK supports the generic signature, which it probably does given that the IDE reports these casts as redundant.

No other file needs to change. A test can stay light. A fragment test that launches this screen and confirms that the outlet name field, the three spinners and the submit button are found and non-null pins the bindings down. Beyond that, a clean build with the redundant-cast lint warnings cleared in this block is the main check.